On the home list, a card whose grab status is 2 sometimes shows the wrong label on its close button. The label seems to carry over from whatever card the row showed before it was scrolled and reused. Status-2 cards should always show the button's normal label.

The view holder in HomeV2Adapter binds each row by branching on item.getGrabStatus(). In the status-2 branch it hides mLlBtn and restyles mTvClose's stroke and background through getShapeDrawableBuilder(), but it never sets mTvClose's text. Some other branch probably changes that text. Because RecyclerView reuses holders, a row that once showed such a status keeps the changed text when it is later bound to a status-2 item. I still need to check which branches write the text.

I don't want to hardcode a string resource in that branch, because it would duplicate what the layout already defines. Instead I'll read mTvClose.getText() once when the holder is created and keep it in a final field. The status-2 branch then puts that text back. The field has to be declared after mTvClose so that the view is already found when it is read. Other branches that rely on the default text may need the same reset, and I should look at them. A good test binds one holder to an item with a different status, then rebinds it to a status-2 item, and checks that mTvClose shows the layout's original text.